The sharing banner model's field names do not match what they hold: the banner caption sits in a field called bannerUrl, the image link sits in bannerIcon, and the slot counts have long, unclear names. Fields should be named after their contents, so that UI code cannot mix up the title and the image.

Today the mapper fills SharingBannerInfo in a confusing way. It puts the API's caption into bannerUrl and the additionalBanner image link into bannerIcon. It fills totalSharingSlots from recipientsSlotsCapacity and availableSharingSlots from totalSlotsCapacity. Anyone reading bannerUrl would expect a link but gets text. I am renaming the fields: the caption goes to title, the image link to bannerUrl, and the counts to maxSlots and freeSlots. Each API source field stays the same, so the values reaching the UI do not change. Only their names do. Whether recipientsSlotsCapacity and totalSlotsCapacity really fit "max" and "free" still needs a look on its own.

The asyq banner mapper also gets a naming pass, renaming bannerUrl to banner, and is made internal. The SharingBannerInfo data class must change along with this. Every consumer that reads the old names must switch too, and that matters most where bannerUrl now means something different. A mapper test should check that the caption ends up in title, additionalBanner in bannerUrl, and that a null data object gives empty strings and zeros.